The JSON report and the form post to the Letv server are sent without a declared character set. Non-ASCII text, such as Chinese strings or exception messages, probably gets garbled or replaced on the wire. Both request bodies should be encoded as UTF-8.

The JSON body is built with `new StringEntity(generateJsonParameters())`, and the form body with `new UrlEncodedFormEntity(formParams)`. Neither names a charset, so the HTTP library falls back to its own default. That default is probably ISO-8859-1, which cannot hold characters outside Latin-1. Exception text and device strings can contain such characters and would come out mangled. I will pass "UTF-8" explicitly to both constructors rather than re-encode the strings by hand, so the entity writes correct bytes and a matching content type.

The two-argument `StringEntity` constructor signals a bad charset with the unchecked `UnsupportedCharsetException`. So I swap the catch clause and its import from `UnsupportedEncodingException` to that. The form entity sits inside existing error handling, and I still need to confirm it covers whatever the charset constructor throws. A test should post a string containing Chinese characters and check that the server, or a captured body, decodes it as the same UTF-8 text.